The time picker on the note editing screen cannot be trusted. After picking a time and pressing OK, the note's time label should show exactly what the wheels show. Moving from the 31st of a month to a shorter month should bring the day down to that month's last day. Reopening the picker should show the time that was just set. Today's date must not allow a time later than now. When the picker opens with no time set, OK should report the month the wheel shows, not one off. Wrong note times confuse users and corrupt the diary.

The note editor opens a date-and-time popup from its timeOpen control. The popup has five wheels (year, month, day, hour, min) and an ok button, and its result goes into the time TextView as something like "yyyy-MM-dd HH:mm". The wanted behaviour is easy to state: whatever the wheels show is what lands in the label and what the listener receives. I suspect it breaks in several places. The day wheel probably keeps its range when the month changes, so the 31st can survive into November. The reported month may mix zero-based Calendar months with the one-based wheel values. Reopening may rebuild the wheels from the current date instead of the label. The hour and minute wheels may not be capped at the present moment on today's date. I still need to read PopWindowDateSelect itself to confirm each of these before changing it.

The fix belongs in the picker. The screen should keep treating it as a black box that writes the label and calls the listener. I could patch the label text in the activity after OK, but the listener (y, m, d, h, min) is also used directly, so a fix in one caller would leave the reported values wrong. The rule I want everywhere is this: when the year or month changes, re-range the day wheel and clamp its value. When the date is today, cap the hour at now, and when the hour is also the current hour, cap the minute at now. When the picker opens, seed the wheels from the label's text if it parses, else from now. The month passed out is the one-based wheel value. The baby record and baby info date pickers appear to need the same treatment, and their tests cover that separately.

Several edge cases matter. October 31st moving to November must land on 30, not roll over into December. Near midnight there is no earlier hour on today's date, so the "hour before, then this hour" check only makes sense when the current hour is above zero. The test guards that with a condition rather than faking the clock. The clamp must be re-applied every time an earlier wheel moves, not only when the picker opens. Otherwise dragging the hour back to now after setting minute 59 would leave a future minute.

The test lives in the diary tests, and it drives the real popup through the helpers I already use elsewhere (launch, signIn, popup, dragTo). Two small helpers, wheel(id) and shown(), read the wheels and format them the way the label does. That lets every assertion compare the label against what the wheels actually show, not against a hand-built date string. For the no-time-set path, I create a PopWindowDateSelect directly with a listener that captures the month, so I need its import.

The test should pin down five things. First, November pulls the day to 30 and OK writes year-11-30. Second, reopening shows the same string. Third, after selecting today and a late minute of the hour before, then this hour, the written time parses to no later than System.currentTimeMillis. Fourth, the label always equals shown(). Fifth, a fresh picker displays and reports the current one-based month.